The sync tasks use opaque helper names. An annotation is imported as androidx.annotation.x0, and the pending-record check calls h.a.a.a.i_2.O. Readers can't tell what the test-only constructor marker means or what condition gates the upload. I want these to read as the standard AndroidX and Apache Commons calls they are, with behaviour unchanged, so the sync code can be maintained and reviewed.

In TopicRecordSyncTask, the constructor that takes a MobileApiService and a ChapterRecorderDao carries @x0. Its doc comment says it exists so those dependencies can be replaced, which matches AndroidX's VisibleForTesting, so I'll import and use that name. In upload, unsynced records come from topicDb.findUnsynced(username, productType), and the ChapterRecorderResponse list is only built when i_2.O(unSynced) is true. I read that as a "not empty" check that also covers null. I'll spell it CollectionUtils.isNotEmpty from commons-collections4, fully qualified at the call site, which keeps the import block short.

The same helper shows up in SqliteFavoriteStore, SyncVideoPlayInfoTask, SyncFavoritesTask and SyncWrongTopicsTask. So I'll rename all of them in one pass: i_2 to CollectionUtils, b_2 to StringUtils (join, isNotEmpty), and c_2.Q to Validate.notNull. That also means checking that both Apache Commons libraries are declared as dependencies. A test should confirm that an empty list and a null list both skip the upload, and a non-empty list still triggers it.